In SlidingPlatform the two fields that hold the spawn position have misleading names. One is called rangeStart but stores the X spawn coordinate. The other is called rangeEnd but stores the Y spawn coordinate, which is actually the lower bound of vertical travel, not an end. Anyone reading the reversal logic has to decode this every time, and the comments repeat the confusion. The fields, and the comments that mention them, should be renamed so they say they hold the starting X and Y. Platform behaviour must not change at all.

Right now the constructor stores pX in rangeStart and pY in rangeEnd. The per-frame handler uses them as travel bounds. For vertical platforms (direction == 1), it reverses at A() >= rangeEnd + rangeLength while side == 1, and relaunches upward once A() < rangeEnd while side == -1. For horizontal platforms it bounces between z() < rangeStart and z() >= rangeStart + rangeLength. So "rangeEnd" is really the vertical start, and "rangeStart" is only the horizontal start. The names pair up as if they were two ends of one range, and that is wrong. The existing comment even has to explain that rangeEnd is taken from the Y spawn coordinate. This is purely a naming problem; the arithmetic is correct.

I'm renaming them startX and startY because that is exactly what they hold: the spawn coordinates, each of which is the origin of travel on its axis, with rangeLength as the span. I considered a single start value chosen by direction. That would be tidier, but it changes how state is stored, and I want a rename with no behavioural risk. Keeping both fields also matches the constructor, which records both coordinates regardless of direction. The companion edits elsewhere follow the same idea: TimedTrap's bounce origin, captured from A(), becomes startY instead of rx. ItemBlock's constructor parameters are renamed to physicsWorld and fixtureDef to say what they pass, and a redundant cast there goes away.

Every comparison must stay character-for-character the same apart from the identifier: the same >= and < operators, the same side checks, the same launchSpeed signs. The comments that name the fields also need updating so they don't refer to names that no longer exist. Both fields are private, so nothing outside the class should depend on them. A project-wide search is still worth doing in case reflection or a subclass comment mentions the old names.

Since behaviour is unchanged, a test should pin down the bounds. A vertical platform spawned at some Y should reverse once it reaches Y plus rangeLength, and relaunch upward after falling below Y. A horizontal platform should turn at X plus rangeLength and again below X. Those results should match what the current build produces.